The shop card binding for private-letter chat items does not behave like an ordinary view binding. It refers to view IDs through `R.Id` instead of the standard `R.id`. It also checks that the retry icon exists but never exposes it, so callers can reach the retry area only through `flRetry`. There is no way to inflate the layout through the binding itself. I want the shop item binding to expose the retry icon and to offer the usual inflate entry points. This would match the sibling commodity and right-side bindings being updated alongside it, so chat adapters can create and use these cards the same way.

Today `ItemChatShopItemBinding` takes twelve views in its constructor, including `ivRetry`, but the doc comment says outright that ivRetry is checked and not stored. `bind()` walks eleven lookups in a nested chain. Each step sets `id` to the child being looked up, so the first null reports that ID. It requires `iv_retry` like the others, yet the view it finds is thrown away after the constructor call. Every lookup goes through `R.Id.*`. That is not the standard name for the generated ID class, and it is unclear what it resolves to; I expect it to be a source of trouble. It needs to be `R.id`.

The need is parity. The related bindings (`ItemChatCommodityItemBinding`, `ItemChatShopRightBinding`, `ItemChatCommodityRightBinding`) are getting the same treatment: the views they are handed become public fields, inflate factories are added, and `R.Id` is switched to `R.id`. The shop right binding nests this shop item binding through `layoutShop`. Once that becomes a public field, callers will reach into it and expect `ivRetry` to be there. Without an inflate method, callers must inflate `R.layout.item_chat_shop_item` by hand and then call `bind`, which is the boilerplate a binding exists to remove.

For `ivRetry`, I add a public final ImageView field and assign it in the existing constructor. The constructor already receives the view, so its signature does not change, and nothing that constructs the binding directly needs to change. I drop the doc comment that says ivRetry is not stored, because it would become false.

For inflation, I follow the conventional pair. A one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. A three-argument form always inflates with attachToParent false, adds the root to the parent only when asked, and then runs `bind` on the root. Routing through `bind` keeps a single place that validates children, so a layout missing a view fails the same way whether inflated or bound. Passing false to the inflater and then calling `addView` means the root's layout params still come from the parent, while `bind` receives the item root itself. The parent could hand back something else, since inflating with attach true returns the parent. One edge case: if attachToParent is true and the parent is null, `addView` throws. That matches the usual contract, and I leave it as it is. I need `LayoutInflater` and `ViewGroup` imports.

The lookup order and the error-ID behaviour stay as they are. Only the class name in each ID reference changes, so the comments about the first null stopping the chain and about iv_product_3 remain accurate. The cast of the root to FrameLayout still happens after all checks pass.

Beyond the sibling bindings, the adapters or view holders that inflate these layouts probably want to move to the new `inflate` methods. They could also read `ivRetry` directly instead of digging through `flRetry`, and they still need a look. A test should inflate the shop item layout through both `inflate` overloads and assert that `ivRetry` is non-null and is the `iv_retry` child. It should check that attachToParent true adds the root to the parent and false does not. It should also confirm that binding a layout with `iv_product_3` removed reports that ID in the thrown error.